The ranking alert scene is hard to read because its variable names do not match what they hold. The field called rankSprite is really the title text graphic, and it is also what the star effects are emitted against. Inside the panel setup, the level icons are named as rank sprites, the nickname text is called rankName, and the score text is called rank1Name. Anyone changing the previous and current panels has to trace each constructor to work out which element is which. Each element should carry a name that says what it shows, and the scene's behaviour must stay exactly as it is.

The scene creates one AnimatedSprite field, rankSprite, from titleTextRegion, places it at 40, 138 and sets mCurrentTileIndex to 3. Nothing about it concerns a rank. It is the title text art. Later, both timer callbacks pass it to effectSpawner.emitStars for the left and right effect point lists. Because its name suggests the player's rank, it is easy to mistake it for part of the rank panels on a first read of the code.

The panel-building code has the same problem. For the previous record it makes a Text called labelNumber that holds the rank, first from GameUtils.saveData.rank, with a comment saying it gets replaced at 2.0 s. previousRankSprite is built from levelIconRegion with tile index level / 3, so it is a level icon. rankName is given the record's nickname, and rank1Name is given GameUtils.formatNumber of the score. The current panel repeats this pattern with the record at scrollOffset instead of scrollOffset - 1 and reuses the same local variables. The only names that already fit are previousLevelNumber and currentLevelNumber. I'll rename the field to titleTextSprite. labelNumber becomes rankLabel, the two level icon sprites become previousLevelIcon and currentLevelIcon, rankName becomes nameText, and rank1Name becomes scoreText.

One option is to split the reused locals into separate previous and current variables, or to pull the two nearly identical blocks into a helper that builds a panel from a record. The helper would remove a lot of duplication. It would also change the structure and make the review about more than naming, and the two blocks differ in small ways: different x offsets, a score y of 100 against 101, and a different source for the starting label text. A careless merge could drop those differences. Keeping the reuse and giving the locals neutral names that fit both panels keeps this change a pure rename, and the refactor can be done separately later.

There are a few places where a rename could go wrong. The field is used inside anonymous TimerHandler callbacks, so both emitStars calls need the new field name or the code will not compile. The labels are stored in previousPanel.label and currentPanel.label before the variable is reassigned, and that order must not change, because the 2.0 s timer probably writes through those panel fields. Every constructor argument must stay the same, including the text capacity of 10, HorizontalAlign.CENTER, the centring arithmetic using mWidth, the colours and scales, and the attach order on each panel. Changing the attach order would change which child is drawn on top. I won't touch the boast and ok buttons, because their names already describe them.

Related scenes are getting the same kind of cleanup, with misleading button, index and atlas names replaced. That is probably why this scene comes up now. The field is private, so nothing outside the class should refer to it, but I'll still search the project for rankSprite to confirm that no reflection or leftover reference uses it.

Since nothing should change at runtime, the main checks are that the project compiles and that the alert looks and behaves exactly as it did. Any test should confirm that the title sprite still shows tile 3 and is still the target for the star effects. It should also confirm that each panel attaches rank label, level icon, nickname, score and level number in that order, with the same tile indices, positions and colours. Finally, the previous panel's label should still start from the saved rank, and the current panel's label should still start at the record's rank minus one.